MaxSimErrorDialog depends on a view-binding class under the sim_activation UI package that no longer matches the project's bottom-sheet bindings, so the dialog doesn't line up with the rest of the build. It should inflate the binding for the max-SIM-reached bottom sheet layout from the project's binding package.

Today MaxSimErrorDialog, a BottomSheetDialog subclass, creates its binding eagerly as a property by inflating MaxSimErrorBinding with its own layoutInflater, and it imports that class from the sim_activation.ui package. The related binding and dialog classes around it are being aligned elsewhere too, so this reference probably points at a class that is out of step with the project's generated bindings. Switching to MaxSimReachedErrorBottomSheetBinding from the binding package is the smallest fix: one import and one inflate call. I keep the property shape and the nullable inner BottomSheetDialog as they are and don't rework the construction.

What I still need to check is that the new binding exposes the same view ids the rest of this dialog uses, such as the root view and any buttons bound to the ActivationTrackingListener. If any id or the root accessor differs, those call sites need updating as well. A test should show the dialog building and inflating without error and its controls still being wired.